Today the app starts without any crash catching or usage statistics. Crashes in the field go unreported, and we have no event data. The app should capture crashes from startup and report them tagged with the app's package name as its id. It should also collect statistics events, but only once the user has accepted the privacy terms, and only for allow-listed events.

At present BaseApplication.onCreate sets up SoLoader, then BizBundleInitializer with a callback that logs any requested service lacking an implementation, then registers services. Nothing catches crashes and nothing records events. I want crash catching to start as early as possible, so CrashReportInit goes right after SoLoader.init and ahead of the bizbundle setup. That way failures during bundle initialisation are caught too. Its appId has to be assigned before init runs, because reports carry it, and I use packageName rather than a hardcoded string so flavours with other ids report correctly.

ThingEventStatManager.init goes after BizBundleInitializer.init, so the bundle infrastructure probably exists when stats start. Privacy consent and the allow-list are presumably enforced inside the manager. I still need to confirm that it holds events until consent is given. The Gradle dependencies for both modules have to be added alongside this. A test should check that a startup crash is caught and reported with the package name, and that no events are sent before consent.